The home screen has a drawer state, but the drawer has nothing in it. A signed-in manager can't see their shops, can't tell which one is current, and can't switch shops from home. The account settings are out of reach from home too: dashboard tutorial, contact us, app language, about and log out. Please give the home tab an account drawer that starts closed. It should list the manager's shops, mark the ones they own, put a check on the current shop, and switch to a shop when its row is tapped. Below the shops it should show those settings rows, and its close action should close the drawer.

Today homeTabContent opens a replaceable group and remembers the tabs' state and a footer-shown flag, set to true, inside it. It then invokes HomeContentLambda directly. That call gets the home view model, the view lifecycle, the footer state, the tabs, the drawer object (cast to OrderSyncSource), the nav controller, the fragment's analytics and the fragment. The drawer object is passed along, but nothing ever renders a drawer sheet, so the drawer stays an empty closed state. Shop switching and the account settings have no surface on home.

I want to keep HomeContentLambda exactly as the drawer's main content and wrap it in a material ModalDrawer driven by the same drawer state. That is cheaper than building a separate overlay and keeps the tabs and footer untouched. Closing the drawer, and launching the home's merchant switch, both need a coroutine scope. I'll remember one inside the existing replaceable group next to the footer state, so it lives with the composition instead of being rebuilt on every pass. I'll hoist the lifecycle wrapper into a local because both the drawer sheet and HomeContentLambda need it. The close action will be a small function that runs DispatchLambda 23 over the drawer state and the scope.

The sheet goes in its own composable, AccountContent. It collects the home view model's paged feed through PagingListState, and the current merchant flow through the lifecycle-aware collector. It remembers two states: a nullable section and a false flag. It reads the URI handler from the composition locals. The remote config comes from the defaults bitmask and falls back to the home view model's preferences. All of this feeds SettingsScreenContent inside a lazy column. Nothing in the tree builds a section, so the section state stays null, and I'll say so in the doc comment rather than invent a source for it. The close action may arrive as something other than gr.a_2, so I'll wrap that case rather than cast blindly.

For each shop I need a MerchantRow. It shows the merchant's name, then the owner mark string when isMerchantOwner is true, then a check icon labelled "Current shop" when selected. The whole row is clickable and runs onClick. The colour parameters are in the signature, but for now the row uses only the default accent for the check icon. The row's tap action lives elsewhere: it closes the drawer, updates the app's topics to the shop, and launches SwitchMerchantAction in the drawer's scope.

Other things have to change alongside this. The settings-row lambda n0.r needs to stop being specific to the app settings header. It should take generic fields and handle kind 3 (the dashboard tutorial, via DispatchLambda 21) and kind 4 (app language, via DispatchLambda 22) for the drawer, while keeping kind 6's header behaviour. The DispatchLambda cases 21 through 23 also need checking, to confirm they close the drawer and route where I expect.

Tests should pin down several things. Starting at home with one owned shop, the drawer's rows in order are the shop row (name, owner mark, current-shop icon), then the tutorial, contact us, app language, about and log out rows. About should reach the main host's about route and its external pages. The app language row should open the locale dialog. In the shop screens test, after choosing "Noodle Bar" the drawer should mark it current, and tapping "Tea House" should move the check to that shop.